The DB cache homes keep a plain map of dependent homes that need notifying when a cache clears. This map is read, iterated and cleared from several threads with no coordination. As a result, concurrent clears or registrations can throw ConcurrentModificationException or lose notifications. Access to this map should be made thread-safe in every cache home, so that dependent caches are invalidated reliably under load.

Right now oDB is a bare HashMap. A registration method puts listeners into it. notifyDBClearListeners walks keySet(), looks up each value and calls dbCacheChanged, then clears the map. The cache-clearing path also iterates oDB.values() directly. If another thread registers, or if a listener's callback re-registers while one of these loops is running, the iterator fails fast. A registration that lands between the loop and the final clear() is silently lost. I'll wrap the map with Collections.synchronizedMap so single puts and gets are coordinated. Iteration still isn't covered by that wrapper. So in notifyDBClearListeners I'll take the map's monitor, copy it and clear it atomically, then fire the callbacks outside the lock. That avoids holding the lock during foreign code and any deadlock on re-entrant registration. It also means anything registered during notification survives for the next round.

The values() loop only reads, so iterating over an ArrayList snapshot is enough there. A ConcurrentHashMap would also work, but it rejects null values. Because the same pattern is copied across many generated cache homes, I'll apply the identical edit to each of them. Tests should run concurrent registration alongside notifyDBClearListeners and assert that no exception is thrown and every listener is either notified or still registered.